The app can only decrement a user's free-use count. It has no way to spend points on a specific function. VIP users and free users both need to spend points per function code and learn how many points the call used and how many are left, so point-priced features work.

Today the Api interface reaches the user-info backend only through freeUse. It posts a form field "type" to userInfo/decrOrdinaryFreeCount with the "host:json" header and returns Observable<ResponseWrapper>. Nothing lets a caller spend points on a function. The backend exposes separate routes for VIP and free users, userInfo/vipPointUse and userInfo/freePointUse, and both take a "functionCode" form field. So I add two methods rather than one call with a user-type switch. That keeps the interface a plain mirror of the server routes and matches the shape of freeUse: @FormUrlEncoded, the same host header, and the same ResponseWrapper return.

Callers probably have to pick the endpoint by the user's VIP status. They also have to read vipUsePoint and freePoint out of the wrapper's data and handle a failed response, such as too few points. That calling code still needs a look. A test against a mock server should pin down the path, the form-encoded "functionCode" field and the "host:json" header for each method.